The dialog content composable builds its centered button container, its spaced option row and its selection circle through helpers with unclear short names: p1.m_2.d, z0_2.a, p1.i.g and p1.m_2.a, which return types like o0_2 and a1_2. A reader cannot tell that these are box and row layouts without tracing each helper. The same layout code in the whisper and image editor screens is being moved to the named Compose foundation layout APIs. This file should follow, using the standard box and row measure policies and the standard Box call, with no change to layout or behavior.

Right now DialogContentLambda gets its layout policies from unclear helpers. The centered container around the button gets its policy from p1.m_2.d(Alignment.Companion.getCenter(), false), typed as o0_2. The option row gets a1_2 from z0_2.a(p1.i.g(12), vertical, composer3, 54). The 16-size selection circle is emitted through p1.m_2.a(modifier, composer3, 0). Going by how they are used, and by the comments beside them, these are a centered box policy, a row spaced 12 apart with vertical alignment, and a plain Box. The names say none of that.

The other screens sharing this emitted-node pattern are already being moved to androidx.compose.foundation.layout. Those include the whisper composables, the bottom panel and the editor tiles. They use BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy with BoxAlignments.spacedBy, ColumnKt.columnMeasurePolicy and BoxKt.Box, with the policies typed as androidx.compose.ui.layout.MeasurePolicy. I want this file to match. I'll keep the same arguments: center alignment with false for the box policy, 12 for spacing, the same vertical alignment, and the changed masks 54 and 0. That way composition output and group structure should stay the same. I won't rewrite the block as a high-level Row or Box call. The comment notes that the calls up to p(true) keep a fixed order, and the key hash is written only under certain conditions. Rewriting the block would risk changing that sequence, which the other screens also keep. I'll swap only the policy producer and the leaf Box call.

The imports follow from this. BoxKt, RowKt, BoxAlignments and MeasurePolicy come in. p1.a1_2, p1.z0_2 and x3.o0_2 go out, since nothing in this file should reference them anymore. I still need to check whether other parts of this file use p1.m_2, p1.i or those types. The ga.f_2.o border helper, androidx.compose.foundation.a_2.b background and h3.i0_2.a_3 shape stay as they are. That is outside this pass.

Edge cases to check. BoxAlignments.spacedBy(12) must give the same spacing as p1.i.g(12), including for right-to-left layouts. The other screens rely on it for 8, but I should confirm it returns a horizontal arrangement that rowMeasurePolicy accepts. The new Box call must take the same (modifier, composer, changed) shape as p1.m_2.a. The selected branch should still fill with accent and use accent for the border, and the unselected branch should still have no fill and use outlineColor for the border.

For tests, a UI check should render the ConfirmRow and CallPersonRow variants, along with the option row in both selection states. It should show the button content centered, the circle at 16 with a width-1 border, and 12 spacing between row children. A recomposition test should confirm that toggling active does not reorder or duplicate nodes.